The generated binding classes depend on a custom app-level helper for setting text on views. Their variable setter `z` also only accepts a `BaseViewModel`. Text binding should use the standard data-binding text adapter so it behaves like the rest of the library. `z` should accept any object, since bound variables are not always view models.

Right now this binding's rebind path sends the label, footer and title text through `TextBindingAdapters.setText`, a project-specific helper. Its `z(int, BaseViewModel)` override types the incoming variable as a view model, even though the comment says only variable 5 is accepted and every other id returns false. Sibling bindings are moving to androidx's `TextViewBindingAdapter.setText` and to a `z(int, Object)` signature. Leaving this class on the old helper and the narrower parameter would keep it tied to the old helper. It would probably also stop it overriding the base method once the base signature widens to `Object`. So I swap the import and the three call sites, and widen the parameter.

The cast-on-assign logic inside `z` stays as is. Any type mismatch now shows up at run time instead of compile time. Other bindings need the same edit, and some also switch their observed fields to `StateFlow`. This class doesn't touch those. A test should bind text values and confirm the views show them, including null. It should also check that `z` returns false for ids other than 5.